The crop screen's tests are harder to read and lean on details they shouldn't. Every test unwraps a Robolectric controller it never uses. The reset and chosen-image save tests check the page straight after a save, before the page has been bound again. The save test demands one exact thumb path for the document. The skip test never checks where the edit screen opens. I want tidier tests that wait for the rebind, accept any page thumb, and pin that skipping from chosen images opens the edit screen for the right document at the first chosen image.

Today the test helper `start` builds `ImageCropActivity` with the action and extras, runs `setup()`, idles, and returns the `ActivityController`. Every caller then calls `.get()` at once. Only `doneOnTheLastPageSavesTheCropAndOpensTheEditScreen` keeps the controller in a local, and even there it only calls `get()` on it. The controller is never used for lifecycle steps, so I'll have `start` return the activity itself. I'll drop the `.get()` calls and the `ActivityController` import, and add a one-line comment saying the helper starts the screen the way the app does. While I'm in the imports I'll put them in order, since `Intent`, `ViewGroup` and `AlertDialog` are currently out of sequence.

The timing in two tests needs a closer look. In `rotateRightThenResetAsksAndClearsThePage`, after the reset clears the stored crop area and rotation, the test calls `loaded()` and expects `rotatedDegrees` to be 0. The page is probably bound again after the reset, so `loaded()` may see the old, still-turned view. Advancing the clock briefly with `later(100)` first gives the rebind a chance, and a comment will say why. `doneForAChosenImageSavesAndExits` has the same issue. Once the row is stored as cropped, the saved page is bound again and reloads, and the save only carries on later. The test currently calls `loaded()` and then `later(1000)`. I'll split that into `later(100)`, `loaded()`, `later(900)`. The total wait stays the same, but the reload check now happens after the rebind. I'll note in a comment that the save goes on 1 s later.

The last check in that test is too strict. It demands that the document's `thumbPath` equal `thumbs/1_FINAL.jpg` exactly. Which thumb variant the document points at is a detail of the save path, and the other test already treats `1_DEFAULT.jpg` as a valid page thumb. I'll keep the check that the FINAL file exists. For the document, I'll only require that its thumb path starts with the document's `thumbs/1_` prefix, meaning it shows a thumb of page 1.

The skip test is the real gap. It only checks the class of the started activity, that the screen finishes, and that nothing was saved, all on a plain document start. I want it to cover chosen images, where the position matters. It will start with `image_crop_for_multiple_image` on a three-page document, with the chosen ids in the order page 3 then page 1, rotate, and press skip. The started intent must carry the `document_id` and an `image_position` of 2, which is the index of the first chosen image in the document rather than its index in the pager. The stored rotation of page 3 must stay 0. Putting page 3 first makes the two possible indices differ, so an intent that passed pager position 0 would fail. I'll rename the test to say so.

I don't expect any app code to change for this. If the skip assertions fail, that points at the activity's skip handling, which I'd then need to look at separately. Everything else stays as it is: the other tests' assertions and the tutorial test just lose their `.get()` calls.

A few comments get rewrapped for line length: the one about the cropper being shown after the save hid it, and the one about the warped page being the default thumb. Their meaning stays the same.